The registration, login and password-reset view holders each check the item view's type through a different helper. These helpers have unrelated names: ViewTypeCheck, ViewTreeKt, ViewTypes, ViewExtKt, SmsViewHelper, and ViewUtils with the unclear `k` and `o`. One well-named shared entry point for this check is wanted, so readers can tell that every screen does the same thing.

In this view holder, update starts by calling ViewTypeCheck.requireType(itemView, EditText.class). It then sets the locale button text from the form state's prefix and wires up its clicks. The sibling holders make what is probably the same call under other names: ViewTreeKt.setupChildViews, ViewTypes.resetChildrenOfType, ViewExtKt.prepareChildViews, SmsViewHelper.assertViewType and ViewUtils.k. A few of them also style the SMS code view through ViewExtKt.applyCodeViewStyle, SmsViewHelper.configure or ViewUtils.o. Because the names differ, nothing tells a reader these calls share one purpose.

I'm standardising on ViewUtils, because some holders already import it. The check becomes requireType and the code-view styling becomes applyResources. For this file, that means swapping one import and one call, with the EditText.class argument unchanged. The callers in the other holders move as well. I still need to confirm that requireType behaves exactly like each helper it replaces. A test should bind this holder and check that update still passes for an EditText-based item view.